The public field on DatePickerFragment that toggles date clamping is misspelled as "setDateRestiction". Callers have to type the typo to turn the restriction off, which is confusing and easy to get wrong. The field should carry its correct spelling, and the behavior should stay unchanged.

DatePickerFragment exposes a public boolean, setDateRestiction, that defaults to true. Inside the date-set handling it gates the clamping logic. That logic snaps a future day in the current month, a future month this year or a future year back toward today. It also handles a year more than eight years back. The only problem is the name: "Restiction" is missing an "r". Because the field is public, other classes probably set it directly when they create the fragment to lift the restriction.

I'm renaming the field to setDateRestriction and updating the one use inside this class, the if around the clamping block. The default and the clamping behavior stay exactly as they are. I'm not adding a deprecated alias with the old name, since keeping both would let them drift apart. The catch is that every caller assigning the old name has to be updated in the same change, or the build breaks. I'll search the project for "setDateRestiction" to find them. Compiling is the real check. Beyond that, a quick test should confirm that setting the field to false still skips the clamping.